When a runner finishes a node on the main map, the screen can keep treating that node as the one being worked until the refreshed daily details arrive. Once a node is finished it should stop counting as worked right away, so nothing acts on it.

In the finish callback I already clear the checked prefs, drop mConfirmedNodeKey and mLoadedNodeKey, then call applyState() and refreshDailyDetails(). The only step that touches mDailyDetails is a guarded one: if getActiveNode() == node, set the active node to null. That check compares references. If the details hold a different instance for the same node, the check fails and the finished node stays active. applyState() then runs against stale details until the refresh lands. Making the comparison smarter is not enough if the worked state comes from the path rather than the node object, which is probably the case here. So I will set the path id to 0 instead, which says plainly that nothing is being worked until the new details name the next node.

If the refresh fails or is slow, the screen simply shows no worked node, which is the right state after a finish. I still need to check that applyState() and the other readers of the path id treat 0 as "none". While I am in this file, I will import ViewTreeObserver rather than spell out its full name in waitForLayout. A test should finish a node and assert, before the refresh returns, that no node is shown as worked, and that the next node appears once the details reload.